In the flash card screen, several method names say something other than what the methods do, so readers have to rely on "despite the name" comments. The method that loads or downloads the card image is called as if it played a sound. The background helper that loads a word's meaning is misspelled as if it were about meetings. Names here should match behaviour, and comments should no longer have to warn that they don't. This is part of a wider cleanup of misleading names across the word list code. Behaviour should stay the same.

When the meaning view toggles, FlashCardFragment makes flashCardImage visible on both branches and then calls playSound(). That method plays no sound. It checks imageCache.hasImage(word) and calls loadImage() on a hit. Otherwise it downloads the image and suspends auto-slide until the LookupCallback listener shows the image and resumes it. Its Javadoc opens with "Despite the name", and the listener's comment refers to playSound as well. In MeaningLoadTask, doInBackground puts the result of loadMeetingInBackground into a local called url and returns it. But that helper only calls loadMeaningContent() and returns an empty string, as its own Javadoc admits. Neither the misspelling nor the url variable tells the truth.

I'll rename playSound to showCardImage and update both call sites and the listener's comment. I'll also drop the "Despite the name" caveat, since the name now carries the meaning. loadMeetingInBackground becomes loadMeaningInBackground, and doInBackground returns its result directly instead of through the stray url local. I'm renaming rather than wrapping or adding aliases, because playSound is private to this class and loadMeetingInBackground belongs to its private inner task. That makes the rename safe to do everywhere here. I'll still check the rest of the project for anything calling these methods by name, such as reflection or string-based lookups.

Nothing in the logic changes. The toggle still makes the image visible before loading it, and onPostExecute still reads the real output from meaningScript. A test would check that toggling the meaning triggers an image load on a cache hit. On a miss it should start a download with auto-slide paused, and auto-slide should resume from the listener. It should also check that meaning loading still fills the view.